The screen composable dispatcher fails to compile. In two cases, the VIP badge case (selector 15) and the row-divider fallback, it calls widget-settings composables by capitalized names. Those names no longer match the Kotlin functions. The dispatcher needs to call the actual functions again so the build succeeds, and it must keep restarting the same composables.

ScreenComposableDispatcher switches on a selector. Case 15 calls WidgetSettingsKt.VipBadge. The default branch, which also handles selector 16 and any out-of-range value, calls WidgetSettingsKt.RowDivider. Both pass enabled, the composer and the updated change flags. The Kotlin side probably declares these as lowerCamel functions, vipBadge and rowDivider, so the Java references no longer resolve. PlaceIndexedListKt.sectionHeader is getting the same rename in ComposableDispatcher and ComposableScreenLambda.

The cleanest fix is to point the Java calls at the real names. I could add capitalized aliases in Kotlin, or annotate the functions with @JvmName, but that would keep two names alive for one function. The argument order stays (enabled, composer, flags), so only the names change. The default branch should still draw a row divider for unknown selectors instead of throwing. Before finishing I still need to search for other callers of the old names. A compile check is the main test. A recomposition test for selector 15, 16 and an out-of-range value would confirm the badge and divider still render.